When I open one of my own posts from a topic page and delete it from the "删除" entry in the card's more menu, the post is deleted but the detail page stays open. It still shows a post that no longer exists, and nothing on it is useful any more. The same problem applies when the author is blacklisted from that menu. In both cases the detail page should close by itself once the action goes through, and I should land back where I came from.

PaiDetailActivity builds its list adapter as an anonymous subclass that currently overrides only createModules. The card's more menu probably goes through the base adapter's deletePai(pos) and deleteUserWithId(id) when the user deletes the post or blacklists its author. Those methods only drop rows from the list. On a detail page the single card is the whole point of the screen, so taking it out leaves an empty page sitting open.

The smallest fix is to override deletePai and deleteUserWithId in that same anonymous adapter. Each override calls super first, so the existing removal and any bookkeeping still happen, and then calls finish(). I'd rather not change the base adapter. Feed lists share it, and closing the screen is only right when the list is a single post's page. Using a broadcast or result callback would add wiring when the adapter already lives inside the activity. I still need to check whether deletePai runs only after the server confirms the delete. If it runs before, the page could close on a request that fails; that is worth a look, but it is the base adapter's concern. Blacklisting needs the same treatment because the page then shows content the user asked to hide.

The test belongs in PaiJobsTest. It logs in as a poster and publishes a "#sea#" post through PaiService. It then opens the topic, taps the first row, and builds the started PaiDetailActivity. Next it taps iv_more on the card, checks that the dialog's first item reads "删除", clicks that item, and waits until the activity is finishing. That confirms the menu path reaches the override and the page closes, rather than only that a row disappears.